Every Robolectric screen test in the app's test suite repeats the same scaffolding: the runner annotation, a per-class stub server started and stopped, the device set up before each test, the screens a test opened torn down afterwards with the user logged out, and a private helper for opening a screen. The profile-editing test is one of several copies. When the teardown needs to change, every copy has to be edited and they drift apart. I want that shared lifecycle defined once and reused by the screen tests, while each test keeps behaving the way it does now.

Today ProfileEditTest runs under RobolectricTestRunner and holds a static ApiStubServer that is started in @BeforeClass and stopped in @AfterClass through TestDevice. Before each test it calls TestDevice.setUp(true). After each test it pauses, stops and destroys every ActivityController recorded in its opened list, then logs out the UserSession. A private open(Class, Intent) builds the activity, records it and returns it. MyShippingAddressActivityTest, PayForMakeFriendsActivityTest and PayActivityTest carry the same block almost word for word, so the need is plain duplication.

I am moving this into an abstract ScreenTest in com.galdetor.forum. It carries the runner, the protected static server, the protected opened list and a protected open, and each test class just extends it. I considered a JUnit rule, but the static server lifecycle and the open helper that the test bodies call directly fit a base class more easily. I am naming the per-test hook setUpDevice rather than setUp. If a subclass kept a method called setUp, it would override the inherited one, and the device setup would then run only if that override called super.setUp(). In the shared teardown I also add TestDevice.idle(1) after the logout. That probably lets any work the logout posts finish before the next test starts, and it now applies to every subclass, not just one.

There are a few edge cases. The server field is static on the base class, so all subclasses share one slot. That works because each class's @BeforeClass reassigns it before its tests run. Test bodies keep referring to server and calling open as before. ProfileEditTest drops the imports that only the scaffolding used and imports the base class. The other screen tests get the same treatment. There is no new test for this. The existing tests should pass unchanged, which shows that setup, teardown and logout still happen around each test.